The top news fragment no longer builds against the current view model and feed item models. It still uses older property names for the refresh interval, section links and the video carousel call to action. It needs to compile again with section taps, video carousel taps and timed refresh on resume behaving as before.

In onResume the fragment calls isRefreshDue with viewModel.refreshDelay and viewModel.configInterval. The click handler reads item.link when it opens a section. For a VideoCarouselCta it tracks item.title and opens item.article. These names probably no longer match what the view model and the item classes expose, since the top news base fragment says its injector is written once this fragment compiles. The fix is to use the current accessors: getConfigInterval() for the interval, url for the section link, and moduleName and videoArticle for the carousel call to action. I am renaming the call sites rather than adding compatibility aliases on the models, because aliases would keep two names for one field alive.

isRefreshDue is now shared with the video hub, so its rule stays the same. A lastTime of 0 never refreshes, and a refresh is due once the elapsed time reaches the interval. Switching the tracked label from title to moduleName changes what analytics records for carousel taps, so that choice still needs a check. A test should pin the refresh boundary and confirm the carousel call to action opens videoArticle.